The gage overlay keeps its gage reports in a raw, untyped list. Because of that, every read has to cast to GageReport by hand, and the compiler gives unchecked and raw-type warnings. Nothing stops a wrong object type from getting into the list, and that would only surface as a ClassCastException at runtime. The overlay's collection should declare that it holds gage reports, so misuse is caught at compile time and reads need no casts. This should match how the other overlays and loaders declare their collections. Runtime behaviour must not change.

The overlay stores its reports in a field declared as a plain List. The constructor fills it with a raw CopyOnWriteArrayList, and the draw path swaps in a fresh raw CopyOnWriteArrayList below zoom 12. Each consumer pulls items out as Object and casts them. The drawing loop and the tap hit-test both cast the result of items.get(i). The two loader loops walk items with a raw Iterator and cast each next() to GageReport before comparing gage ids ignoring case. None of these casts can fail today as far as I can tell, but the compiler does not know that; I only know it because I trust the adds elsewhere in the class.

The fix is to give the field the type parameter GageReport. Every construction site, the constructor and the reset in draw, then becomes CopyOnWriteArrayList<GageReport>. The loops use Iterator<GageReport>, and the explicit casts go away. I'm keeping the declared type as List rather than narrowing it to CopyOnWriteArrayList. The class comment says the list is read on the UI thread while another thread adds to it, and the concrete type is already fixed at each construction. Changing the interface type would widen the edit for no gain. I'm also keeping the indexed loops and the iterator loops as they are. Rewriting them as for-each would change more than the typing.

Other parts of the class, such as the code that adds new GageReport instances and the ItemRemover implementation, probably touch items too. With the field typed, any add of something that isn't a GageReport will fail to compile, which is the point. I still need to check those spots, and anything outside the class that might reach this list, for remaining raw usage. The same raw-collection pattern exists in the pin overlay, the LOMA feature loader and the feature report loader. They should be typed the same way so that the loader's features list and the overlay's pins agree on List<MapPin>.

Generics are erased, so there should be no behavioural difference. A test only needs to pin down that behaviour is unchanged. After a load, the gage list holds the same reports. Duplicate gage ids, compared ignoring case, are still skipped. Below zoom 12 the list is still emptied. A clean compile with no unchecked warnings from this class is the main check.